When a last known location exists, the local push receiver asks both the GPS and network providers for location updates. It never stops listening, so the receiver stays registered and the radios keep working between alarms. It should stop once it has a fresh fix.

Right now, if either lastNetLocation or lastGpsLocation is non-null, the receiver calls requestLocationUpdates on both GPS_PROVIDER and NETWORK_PROVIDER with a 10-minute, 100 m threshold, passing itself as the listener. onLocationChanged only stores the fix into both fields. Nothing ever calls removeUpdates, so the registration outlives the broadcast and keeps the providers active. The next alarm's run requests again anyway, so one fix per run is all that's needed.

I'm putting removeUpdates(this) at the end of onLocationChanged, using the receiver's context to get the LocationManager. That one call drops the listener from both providers, so whichever fix comes first ends both. I'll also update the comment at the request site. The test should confirm that listeners are registered after the request and that the list is empty once a simulated location is delivered and the main looper is idled.